The entitlements query adapter decodes each entry of the `entitlements` list as a Plaid link-token fragment instead of as an entitlement. Callers therefore get the wrong element type from `Data`. The list should yield the query's own entitlement type, so entitlement data comes back with its real shape.

Right now `EntitlementsDataAdapter.fromJson` declares its accumulator as `List<PlaidLinkTokenFragment>?` and imports `PlaidLinkTokenFragment` from `EntitlementsQuery`. The loop buffers each list element with `obj(true)`, and the comment there says this lets `PlaidLinkTokenFragmentAdapter` rewind. So the element type and the element adapter both look tied to the Plaid fragment. That is probably a leftover from another operation's adapter, and it makes `Data.entitlements` carry the wrong type. I will switch the import and the local variable to `EntitlementsQuery.Entitlement`.

Other pieces have to follow. The element adapter that the list delegates to needs to become the entitlement adapter, and the buffering comment needs rewording to match. `toJson` needs checking for the same mismatch. `Data`'s field type has to agree as well. I still need to confirm whether the `obj(true)` buffering is actually needed, for example for a fragment or typename lookahead in the entitlement adapter. A test should parse a sample entitlements response and assert that each element is an `Entitlement` with its fields populated. It should also round-trip the result through `toJson`.